The view holder in FieldExecutionElementAdapter still casts every findViewById result to TextView. The casts add noise and draw "redundant cast" warnings from the IDE and lint. They should go across the adapters so the view-lookup code is clean and consistent, with no change in behaviour.

MyViewHolder's constructor looks up five views: name, description, type, score and score label. Each result is cast explicitly with (TextView). findViewById is generic on View, so the return type is inferred from the field it is assigned to, and the cast does nothing except produce a warning. The same pattern runs through many adapters in the project, such as TasksAdapter, SchedulesTasksAdapter and FunctionListAdapter. I'm cleaning them up as one pass rather than suppressing the inspection, because suppressing it would hide the warning and leave the clutter in place.

Dropping the casts is safe only if each field's declared type matches the view's actual type. The fields here are TextViews already, so the inferred type is unchanged, and a mismatch would fail at runtime the same way a cast would. I'm not touching layout IDs or anything else in the constructor. No new test is needed. The existing build and screens binding correctly is enough. One thing I notice is that FCSchedulesAgendaAdapter still has one cast, on mDescription, which probably deserves a second look.